On the account forms, such as the forgot-password screen, the reply from the repository can arrive off the main thread. The code that runs next navigates to another screen or updates the form's loading and error state, and navigation needs the main thread. Form replies should always resume on the main thread so that these screen changes happen reliably.

Today `rememberForm` builds a `FormState` whose `scope` is an `ItemSource` that reuses `rememberCoroutineScope()`'s coroutine context as it is. The repository call and its reply run in that context, and the code after it calls navigation callbacks like `onSent` and sets `loading` and `error`. I suspect something in the context, probably the repository or the way `ItemSource` gets used, lets a continuation resume on a background thread, and navigation then runs on the wrong thread. I could wrap each callback site in `withContext(Dispatchers.Main)`, but then every form would need the same fix and a new form could forget it.

Instead I'll set `Dispatchers.Main.immediate` in the one shared context inside `rememberForm`. Every form that uses `FormState` gets it, and `immediate` avoids an extra redispatch when the code is already on the main thread. Because the dispatcher is added last, it overrides any dispatcher already in the context, while the scope's Job stays, so cancellation on leaving the screen still works. I'll note the reason in the `FormState` doc comment. A test should check that the success callback and the state updates run on the main thread even when the repository replies from a background thread.